The compare engine API in cores9api still carries opaque names such as dita_p, dita_fb and dita_a. These tell a reader nothing about what each class or method does. The descriptor class and the engine it builds should get descriptive names, and every caller and test should follow, so the code can be read and maintained.

The descriptor reader, currently dita_p, parses an engine descriptor, lists its parameters and builds the engine class, currently dita_fb. Its name and its accessors (dita_h, dita_j, dita_a) hide what they return. I am renaming the class and those accessors to say what they do, and the engine and its listener type get the same treatment. DitaMapCompareProcessorTest reaches the package-private constructor, which takes a Source, a Processor and a boolean, through reflection. Because that lookup goes through the class literal, it only has to follow the class rename. The constructor signature stays the same.

The riskier part is reflection by string. DitaTopicCompareTest calls the engine-building method by its name, so that string has to change together with the method, or the test fails at runtime rather than at compile time. The exception type caught there also changes. The javadoc still has "@see #dita_p(...)" and needs a look. The tests should still construct the descriptor reflectively and build a working topic compare. Any other callers probably need a sweep as well.